When updateChecked on a question group's question set is asked to commit every question's answers first, a failure there goes unreported: the method returns true as long as the set's own commit succeeds. Callers need a false return whenever any question's answers fail to commit, so partial failures are not silently lost.

Right now updateChecked in QuestionGroupQuestionSet keeps a success flag inside the updateElements branch. It commits each question's answers, calling the commit before the && so every question is still attempted after one fails. The flag is then thrown away and the method returns only super.commit(commit). The Javadoc even says the nested results don't affect the return value. So a failed answer commit is invisible to whoever calls this. PoiQuestionGroupSet.updateChecked has the same shape and is getting the same treatment, so the two should stay consistent.

My plan is to declare success outside the if, so it stays true when updateElements is false, and return super.commit(commit) && success. Putting super.commit first keeps the set's own commit running even when a question already failed. Writing success && super.commit would short-circuit and skip it. The Javadoc needs updating to match. Tests should cover three cases: a failing question plus a successful set commit gives false while the set commit still runs; updateElements=false behaves as before; and every question is still attempted after an early failure.